In the bouquet editor, the flags and fields that track the wrapper, bow, pot and the current sticker have names that do not match what they hold. Examples are isFrontLayer for the wrapper, isBackLayer for the bow, wasSelected for the pot, isExporting for "wrapper added" and newFlowerView for the selected sticker. Anyone reading the close-button path, or the tests, has to keep a private mapping in their head. Rename them so each name says what it means, and keep the behaviour exactly as it is.

Today the close-button branch in ViewClickListener checks the sticker's isFrontLayer, isBackLayer and wasSelected to decide whether it is the wrapper, bow or pot. It then hides rlWrapper, rlBow or rlPot and clears isExporting, firstSlotAdded or secondSlotAdded. Any other sticker falls through to the letter-flower branch, which looks up its index in placedFlowers. At the end the branch nulls newFlowerView. The logic is correct, but the names are misleading. isExporting in particular reads as an export state, not as "the wrapper is placed". I am giving these their real meanings: isWrapper, isBow, isPot, wrapperAdded, bowAdded, potAdded and selectedSticker. I prefer this to adding comments beside the old names, because the same fields are also read in BouquetClickListener, in the activity and in EditorPartsTest.

Every reference has to move together. That includes the activity's field declarations, the slot branches in BouquetClickListener that set these flags, and the BouquetImageView fields. Any other readers still need a check. A rename that misses one site simply fails to compile, which gives some protection. The existing tests should still pin down the behaviour. After each close of the wrapper, bow or pot, the layer row must be GONE and its added flag false, so the next pick places a fresh sticker.